The quantity dialogs and keyboard helpers call setSoftInputMode with a bare 3. Readers must lean on nearby comments, or guess, to know it means "keep the keyboard always hidden". Wherever this appears, the call should name its intent directly, with the behaviour left exactly as it is.

In this click listener the quantity dialog is built from the quantity_bill_pane layout. Then getWindow().setSoftInputMode(3) is called so the keyboard stays hidden when the dialog opens. Only a comment says what 3 means. The same literal is repeated in the sibling listeners and in the donotshowKeyboard helpers of the Qsr and Retail activities. Some of those carry comments that spell out the mode and some have none. I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import.

I could pull in a shared project constant or helper, but the platform constant already names the intent, and every call site can use it without new plumbing. The value passed is unchanged, so the dialog should behave exactly as before. There is nothing new to test beyond checking that the keyboard still stays closed when a quantity dialog opens. I should also search the rest of the project for other setSoftInputMode(3) calls to convert.